Our HTTP and analytics code parses and builds JSON with the in-house app.json wrapper (JsonBody, JsonException), while other code, such as the API client tests, already uses org.json. We want one JSON type everywhere, so response content, request bodies and tests all share it without casting between types.

JsonResponseParser extends ResponseHandler<JsonBody>. It unzips the entity when Content-Encoding mentions gzip, reads the body as UTF-8, keeps the raw string when BaseRequest.keepRawResponse is set, and returns new JsonBody(result). It returns null after printing the trace on ParseException, JsonException or IOException. I am switching the generic type and the return value to org.json's JSONObject and catching JSONException in place of JsonException. Parsing is still a one-argument constructor call, and the null-on-failure contract stays as the class comment states. A thin adapter over JsonBody would keep two types alive, so I am not doing that.

Callers cast HttpResult content to the response type, so every cast to JsonBody has to become JSONObject. That covers CachedFetcherTest, ApiClientTest and EncryptedBodyBuilder's cast of the "data" param, while PlainBodyBuilder and FirebaseAnalyticsHelper construct a JsonBody rather than cast to one and change too. Any remaining app.json import elsewhere still needs a look. Tests should pin down that a JSON body parses into a JSONObject, that malformed text yields null, and the exact escaped output of EncryptedBodyBuilder for non-ASCII values.